The bound call for the device plus-offer and queue-op requests no longer builds against the reworked Kotlin StoryApiClient and its response decoders. It still relies on an unclear pair type, terse single-letter serializer calls, and a dispatcher helper the decoders no longer fit. Its constructor also assigns a field before the superclass call, which Java rejects. I want it to compile against the current client and send exactly the same two requests as today: a plus offer with a storyId body, and a serialised queue op. The rest of the device features depend on it.

Today DeviceQueueApi is a Function3 bound to a StoryApiClient. Its kind is stored in the `arity` field. Kind 0 builds a one-entry pair array of ("storyId", second argument), turns it into a JSON body with StoryApiClient.buildJsonBody, and POSTs it to devices/{first argument}/plus-offer. Every other kind encodes the DeviceQueueOp with its own serializer and POSTs it to devices/{id}/queue/ops. Both paths then hand a decoder, built with a trailing null, to u3.C_2.B along with u3.K_2.b and the continuation. The constructor sets `this.arity` before calling super, and javac rejects that.

The cause is that StoryApiClient and the decoders are now plain Kotlin. Pairs are kotlin.Pair, which the other callers now construct and read with `.first`. The Json instance is kotlinx's, so the call is named encodeToString rather than a one-letter method. The decoders take only the client and the request builder, and expose a suspend decode(). Seen from Java, that is decode(Continuation). In ImageResponseDecoder, decode reads the body through api.executeRequest(request).first. So I switch the pair array to kotlin.Pair, call encodeToString, and call decode(continuation) on TokenResponseDecoder and ImageResponseDecoder directly. I also move the field assignment after super.

I could keep routing through u3.C_2.B with the dispatcher argument and just fix the constructor arguments. But the decoders are now meant to be called directly, and StoryApiClient's own fetch methods do their IO switch with withContext(Dispatchers.IO). So moving to the IO dispatcher belongs inside the decoder, not at each call site. I still need to check that TokenResponseDecoder.decode actually does that switch, because the new comment here claims it does. The ImageResponseDecoder decode body has no withContext in it, so I should look at whether something around executeRequest covers the IO switch there. Otherwise the queue-op path would run the blocking call on the caller's dispatcher.

Other things need a look. StoryApiClient.buildJsonBody must accept an array of kotlin.Pair; I expect it does after the rewrite, but I need to confirm. TokenResponseDecoder must have the two-argument constructor. I keep the super call's name and signature strings as they are, and keep the `storyApiClient.getClass()` null checks. The ids still go through buildUrl one segment at a time. Per its comment, that percent-encodes each segment whole, so an id containing a slash stays a single segment. I don't touch that.

A test should point the client at a local server, since baseUrl now honours the app.apiUrl system property. It should invoke kind 0 with a device id and story id, then assert a POST to devices/{id}/plus-offer with a JSON body holding only storyId and a JSON content type. It should also assert the reply is decoded by TokenResponseDecoder. Kind 1 should POST the encoded DeviceQueueOp to devices/{id}/queue/ops and return the decoded DeviceQueue. A device id with a slash should still land in one encoded segment. A non-2xx reply should surface as the client's error rather than a decode failure.